The data-binding implementation classes do not compile. Their static id tables look up view ids through R.ViewIds, which is not where the generated resource ids live, so every sViewsWithIds entry fails to resolve. The screens affected include the member exchange screen, message list, collections and withdrawal items. They need to map their views to the ids the resource build actually generates, so the app builds again and views bind to the correct slots.

Each BindingImpl has a static block that fills sViewsWithIds, mapping a view id to its slot in the bindings array. Slot 0 holds the root. In the member exchange binding, ids such as top_icon, ed_code, qrcode, exchangeBtn and customToolbar map to slots 1 through 10. Every key is read from R.ViewIds, and that is the fault. Android places view ids under the id inner class of R, so these references probably never resolve. The fix is to reference R.id.<name> and leave each name unchanged. I could instead add an alias class or a wildcard import, but that only hides the wrong name. Using R.id matches how the resource build exposes ids.

The slot numbers must stay exactly as they are. Several classes note that some slots are filled by binding tag, not by id, and that the size passed to mapBindings depends on the highest slot. Touching only the id references keeps those counts correct. The same pattern appears across many binding classes, so I should search the whole project for every remaining R.ViewIds use. A compile of the module is the main check. A binding test that inflates one layout and confirms fields like exchangeBtn are not null would confirm the slots line up.